When the shared list of classes behind the class spinner is empty, sending a group's data from the scan screen fails instead of going through. What is wanted is that an empty list simply results in an empty class being saved and sent. The rest of the save, the photo move and the network send should carry on as usual.

Right now the save call passes `groups.getSelectedItem().toString()` as the class to `SolmeRoManager.saveSolmeRo`. The spinner's adapter is built straight from `ShapeModelFactory.getInstance().topRightSize`. When that list is empty, the spinner has no selection, so `getSelectedItem()` returns null and the `toString()` call throws. Because of this, the data is never saved, and `moveFiles()` and the send that follow are never reached.

I plan to turn a null selection into an empty string and otherwise keep the item's string form. I can't just wrap the item in `String.valueOf`, because a null Object would then become the literal text "null" and be sent as a class name. Blocking the send, or disabling the button when the list is empty, would also be possible. But that changes the flow for the user, and what I want is only that an empty class goes out. The comment where the adapter is set up currently says an empty list gives null, so it needs to say that an empty class is sent instead.

A test should cover two cases. First, with `topRightSize` empty, triggering the send should not crash, and the saved class should be "". Second, with a non-empty list, the saved class should still be the selected item's text.